The profile timeline holders and the community share screen still refer to binding classes under the old `ci` names such as `ProfileCommunityBinding`. The layouts now generate bindings with view_/fragment_ style names, so these references no longer match and must be updated for the build to work.

`ProfileCommunityViewHolder` currently imports `ci.ProfileCommunityBinding` and takes it as its constructor `binding`, passing `binding.root` to `BaseProfileViewHolder`. The other profile holders and `CommunityShareFragment` follow the same pattern with `ci.*Binding` types. The generated bindings now live under `databinding` with names that follow the layout file names, and they are probably the only ones the build still produces. The community post holder maps to `ViewProfileTimelinePostBinding`, not a name derived from "community", so I can't rename by pattern. I have to match each holder to its actual layout.

The fix is a straight swap of the import and the constructor parameter type. The holder keeps using `binding.root` and its field accesses. The views in the renamed layout probably keep the same ids, so the generated property names should line up. That still needs a look, because a mismatch would only show up as a compile error. The adapter code that inflates these holders and any other `ci.` imports must move in step. A build plus the existing profile timeline UI or adapter tests should confirm that each view type still inflates and binds.